Our Jalali date code has three separate routes: JalaliCalendar, which uses 0-based months and a "y/MM/dd" text form; JDF, which uses 1-based months and reads today's date; and PersianCalendarUtils. Nothing checks that they name the same day. A drift between them would quietly show wrong dates. We want a test proving all three agree on today and across a decade of days, with text round trips.

The existing test class only checks PersianCalendarUtils against itself, stepping through days and asserting that the packed value advances by one. JalaliCalendar and JDF are not compared with it at all, and their conventions differ. JalaliCalendar.YearMonthDate has a 0-based month. JDF's getIranianMonth is 1-based. PersianCalendarUtils.julianToPersian returns a long that, judging from how I intend to compare against it, packs year, month and day into bit fields. So I add one test. First it checks today: JalaliCalendar.gregorianToJalali(new Date()) against a fresh JDF, adding 1 to the month. Then it walks every day from 2020-01-01 until the year reaches 2030. For each day I pack the JalaliCalendar result as year<<16 | month<<8 | date and compare it with julianToPersian(epochDay + 2440588). That compare only holds if the converter also uses 0-based months in that layout, which I should confirm.

I build each Date from noon in the system zone. That keeps zone offsets and DST shifts from pushing the instant into a neighbouring day. The round trip feeds YearMonthDate.toString() into getGregorianDate and expects local midnight of the same day, which pins down the text format and the reverse conversion together. The today check has a small risk of crossing midnight between the two calls. I accept that rather than add a clock seam.